The subscription screens have two request problems. Request bodies containing non-ASCII text, such as accented names or other scripts, reach the server corrupted. When a reply is empty or cannot be parsed, the error is swallowed silently, so the user gets no feedback and the progress dialog can stay on screen. Two things are wanted. Bodies should be sent intact as UTF-8. On any failure, the progress dialog should close and a clear "request failed" notice should appear, so users are not left stuck on a spinner.

In CancelServiceAdapter, both background tasks write the JSON body with DataOutputStream.writeBytes. That keeps only the low eight bits of each char, so anything outside ASCII is mangled before it leaves the device. The fix is to encode the string with StandardCharsets.UTF_8 and write the resulting bytes. I could replace DataOutputStream with a Writer, but encoding the bytes directly keeps the existing flush-and-close sequence unchanged and is a one-line swap. The same writeBytes pattern appears in MyActiveSubscriptionsAdapter, MyPendingSubscriptionsAdapter and PlanChangeAdapter, so I change those too and drop the stale comments about low-byte truncation.

On the result side, onPostExecute parses the reply inside a try, and its catch block is empty. An empty or non-JSON result, or a missing key, therefore throws and does nothing, and dialog2 stays up. In both catches I dismiss dialog2 and show an "Info" AlertDialog with R.string.request_failed. I also notice that in the first task's success branch dialog2 is never dismissed after the success dialog is shown, so I dismiss it there as well. The other adapters need the same catch handling, and where a success path leaves the progress dialog open, that path should dismiss it. A test should post a body with non-ASCII characters and confirm the server receives the same UTF-8 bytes. It should also feed onPostExecute an empty string and a malformed string, and check that the progress dialog is dismissed and the request_failed dialog appears.